The seat-fare card binding is out of step with the rest of the data binding code. It still points at the old click-callback and text-adapter helpers and at a view field the shared seat-fare base binding no longer exposes. It also cannot take its handler or seat fare through the generic variable-setting path that layouts and adapters use. The card should compile against the same callback and text-setting conventions as its sibling bindings. It should accept both of its variables generically, and a tap on the seat layout should still reach the handler's navigation.

Right now this binding implements `CallbackRegistry.ClickCallback` and builds its click listener as a `CallbackRegistry` with source id 1. It receives taps through an `onClick(int, View)` override. All four text writes go through `adapters.TextBindingAdapter.setText`, and bolding goes through `aircraft.svg.ViewBindings.setBold`. The constructor clears the tag on a `codeText` field, and `executeBindings` writes the seat class into that field. There is no `setVariable` override, so the variable-id path has nothing in this class that routes to `setHandler` or `setSeatFare`.

The sibling bindings are moving to one convention: `app.generated.callback.OnClickListener` with its `Listener` interface and the `_internalCallbackOnClick(int, View)` entry point, plus `androidx.databinding.adapters.TextViewBindingAdapter` for text. The fare card binding now clears and fills `subtitleText` instead of its old per-class name. That suggests the shared `SeatFareBinding2` base declares `subtitleText`, and `codeText` probably no longer resolves, though I still need to check the base class. I'll keep `ViewBindings.setBold` as it is, since it already matches the others.

So I'll follow the same pattern here rather than invent a local adapter or keep a shim for the old registry. I'll swap the interface and the listener construction, and rename the click method to `_internalCallbackOnClick` with the same body. The handler is still read from `mHandler` at tap time. I'll route the text writes through `TextViewBindingAdapter` and retarget the seat-class write to `subtitleText`. The values stay the same: the formatted adult price goes to `nameText`, the seat class to `subtitleText`, the combined class code and count string to `classText`, and the class name to `noteText`.

For the generic path I'll add `setVariable`. Id 9 maps to `setHandler` with a `SeatClassNavigator` cast, and id 34 maps to `setSeatFare` with a `TrainSeatFare` cast. Both return true, and any other id returns false. The risky part is that 9 and 34 have to agree with the generated BR constants for `handler` and `seatFare`; I need to check that before relying on them. A value of the wrong type under a known id will fail at the cast, which matches how the other bindings behave. Passing null is allowed; the click body already deals with the handler being absent.

A test should inflate the card and call `setVariable(9, navigator)` and `setVariable(34, fare)`, and expect both calls to return true. After pending bindings run, it should check that `subtitleText` holds the seat class and that `classText` and the seat-count view are bold only when the seat count is positive. A click on the seat layout should reach the navigator with the current fare. It should also confirm that an unrelated id returns false.